If the residence list fails to load when the new education request form opens, the residence place lookup stays empty for the rest of the session. Tapping the residence field should retry the load, so users can still pick a residence once it succeeds.

Right now getResidencesList fills mResidenceList on success and fails silently, leaving the list empty. The click handler for spinner_residence_place always calls openLookupScreen with whatever mResidenceList holds, using request code 23. Nothing ever retries the load, so one network failure leaves the residence lookup opening nothing until the fragment is recreated. I want the tap itself to be the retry trigger, and I don't want a retry loop or an error dialog.

So the click case calls getResidencesList when mResidenceList is null or empty, then opens the lookup as before. The service call is probably asynchronous, so that first tap likely still opens an empty lookup, and a later tap shows the loaded list. I update the method's comment to say this. A successful load replaces the list and includes the hint row, so the list is not empty after success and later taps skip the reload. A test should check that a tap with an empty list starts a load and a tap with a filled list does not.